The splash flow's helper classes each read SplashActivity.DEFAULT_FLAG into a local that is never used. This is dead code that adds noise, makes readers wonder whether the flag matters, and ties these classes to a constant they don't need. It should go.

In SplashRunnable, cases 1 and 2 each start by assigning SplashActivity.DEFAULT_FLAG to a local (i2, i3). Neither local is read anywhere after that. The next statement is Objects.requireNonNull(splashActivity), followed by the real work: logging onAdDismissedFullScreenContent and building the next Intent, or creating the AdView banner with AdState.splashBannerId. The same unused read appears in SplashClickListener, SplashTaskCallback and NoOpCallback. NoOpCallback's onInitializationComplete body is only that read, so removing it leaves the method empty, and its SplashActivity import becomes unused and should go too.

Reading a static int field has no side effect unless it triggers SplashActivity's class initialisation. By the time these callbacks run, the activity instance already exists, so the class is already initialised. Behaviour should therefore be unchanged. I keep the requireNonNull calls, because they still guard against a null activity.

Whether DEFAULT_FLAG itself becomes unused, and can be deleted, still needs a search of the rest of the project. A test only needs to confirm that the splash flow still navigates and loads ads as before.